The audio player interface names its operations like a messaging channel (sendMessage, postMessage, onMessage), which hides what they do. Callers can't tell queuing from immediate playback from suspending playback. The operations should be renamed so their playback behaviour is clear at every call site.

Every player behind MessageChannelClient uses message vocabulary, but the methods are about playback. In AudioTrackPlayManager, onMessage ignores null or empty items and otherwise hands the path on. sendMessage is a suspend function that skips missing files and plays the file. postMessage logs "forcePlay", waits for the current playJob, and then plays the new path. That log tag already shows what the method really means. I'll rename the three to enqueue, playAsync and forcePlay, matching what they do. Renaming the interface itself or adding wrapper methods would only add churn, and this is a pure rename.

Every implementation has to change together: MediaPlayManager, ExoPlayerManager and this class. So does every caller, including PlayerWrapper with its named arguments (the parameter becomes path), TTSManager, the use cases and the detail activity. Behaviour stays the same. Null filePath from TTSManager still goes to enqueue and is dropped there. A compile check across modules is the main test, plus checking that forcePlay still waits for playJob before playing.